The turret placer no longer lines up with the rest of the game code. The world, entity and hotbar names it uses have been renamed elsewhere. Its entry point also takes an unrelated adapter type instead of its own context interface. It should compile against the current types and keep placing turrets exactly as before.

Right now placeTurret takes a WorldViewAdapterC, even though the class declares its own nested TurretPlacerContext interface with exactly the methods the body calls. That interface still returns World2 from getWorld and List<Entity> from getEntities. The method also reads the selected stack through player.hotbar.getSelected(). Neighbouring code has moved on. MinePlacer's context now returns ChunkManager and works with GameObject, BodyRegistry syncs List<GameObject>, and WeaponController calls hotbar.getSelectedItem(). So this file refers to names the rest of the code has dropped.

I'll make placeTurret accept TurretPlacerContext, matching how placeMine takes MinePlacerContext. I'll switch the interface to ChunkManager and List<GameObject>, and call getSelectedItem(). The logic stays as it is. The null guards are unchanged, and countItem's result is still used as the slot index, as the comment says. Whatever implements TurretPlacerContext or calls placeTurret probably needs its types updated too, and I still need to check those. A test should confirm that a null turret, world or entity list returns false. It should also confirm that countItem receives the hotbar's selected item.